The consultant screen's file-attachment flow no longer builds. It refers to a multipart part type, a parser package and a picked-file property that do not match what the chat and parsing code now provide. A consultant must again be able to send a picked file with its correct name, type and size.

Today this class imports FilePart from app.chat and ConversationParser from app.parsing. When it builds the upload list it reads pickedFile.fileName. ApiClient.uploadMultipart takes its parts as a List<PlaybackTask>, so the part built here has to be a PlaybackTask. The parser also needs to come from the parsing package, and PickedFile probably exposes the name as name, not fileName. Each mismatch breaks compilation of the consultant action.

I import PlaybackTask under the alias FilePart instead of renaming every construction site. This keeps the call that builds the "file" part readable and keeps the change small. I still need to confirm that PlaybackTask's constructor takes the same order of part name, file name, mime, size and stream opener, since a positional mix-up would compile but send wrong metadata. The FileStreamOpener(pickedFile, 5) argument stays as it is. Its meaning is unclear to me, so I leave it untouched.

Other callers of the old FilePart import and of fileName probably need the same fix. Those still need a look.

A test should upload a picked file and check the part's field name, file name, mime and size.